When the print dialog for a merge opens, it always starts at its defaults and ignores the choices made for the last merge. The save dialog brings back the last range and the one-document choice. Printing should do the same, so repeated prints need no re-entry.

Today the print dialog builds its controls and returns `top` with nothing from the controller applied. Both spinners start from `range`/`count`, the "Print as one document" check starts unchecked, and the all/some radios keep whatever default they were created with. The controller probably already holds the last merge's settings: `getIsMergeAllDocument`, `getOutputFrom`, `getOutputTo` and `getMergeAsOneFile`. The fix is to read them once the controls exist, in the same spirit as the save dialog.

If the last merge did not cover all documents, I switch the radios to `someButton` and set each spinner from the stored boundary. I only set a spinner when its value is non-null, since those are boxed Integers. `getMergeAsOneFile` is a Boolean, so I compare with `Boolean.TRUE.equals` to avoid unboxing a null. The whole block is skipped when `controller` is null. The spinner's own limits probably clamp a stored value that falls outside the current count, but that still needs a look. A test should pin down three cases: a partial range restores the radios and both numbers, a null from or to leaves that spinner at its default, and a null one-file flag leaves the check clear.